Toasts across the app still go through the in-house com.misadex.ToastUtil wrapper. The occupation popup, other popups, fragments and the application's startup should all use the same third-party toast library, so toast behaviour and initialization come from one place.

In AddCardOccupationPopup the confirm handler trims the input. If it is empty, it shows "请输入职业". If it is longer than 10 characters, it shows "最多只能输入10个字符". Otherwise it calls the listener. Both messages go through com.misadex.ToastUtil.show. The same wrapper is used in many other popups and fragments, and BaseApplication.initSdks calls ToastUtil.init. I am moving everything to com.hjq.toast.ToastUtils. Its static show and init calls match the old ones, so each call site only needs its import and class name changed. I don't want a shim that keeps the old name alive.

In this file the checks themselves stay the same: empty after trimming, and longer than 10. The migration only works if ToastUtils.init is called at startup before any toast. The BaseApplication init call therefore has to switch as well.

Some classes in package com.misadex never imported ToastUtil and used it from the same package. They now need an explicit import.

Any remaining ToastUtil references still need a search. The library dependency also has to be added to the build.

A check should confirm that each message still appears: empty input, eleven characters, and exactly ten characters reaching the listener.